The PDF screen can't be checked beyond "a file was opened". Under Robolectric the viewer receives the stored document but never shows a page, because it relies on the platform's native PDF renderer. So our tests can't tell whether pages actually appear. I want the viewer to render the pages of a stored PDF in the JVM test environment as well. Opening a multi-page document from entry detail should then produce one visible, drawn page per page of the document, and tests should confirm that.

Today `entryDetailOpensTheStoredPdfInThePdfScreen` stores a hand-typed PDF string (a bare catalog object and `%%EOF`). It opens the entry, clicks the open button, and waits only until `pdfView.file` is non-null. The comment in the test says why: Robolectric has no native half of `PdfRenderer`. So the only assertions are the route and that the viewer holds the stored file. Nothing proves pages get drawn. The limitation comes from the rendering backend, not the screen logic. If the viewer rendered pages with something that runs on the plain JVM, the same code path would work both on device and in tests.

I could shadow `PdfRenderer` in tests, but then the test exercises a fake, not the real rendering. I'd rather move page rendering in the viewer onto a pure-Java PDF engine, probably PDFBox or its Android port. That means the viewer's implementation and the build dependencies change as well, and those still need a careful look. The fake hand-written PDF also won't parse reliably with a real engine. So the test should build a genuine document with `PDDocument`, add two blank `PDPage`s, and save it over the stored file.

The test should wait until the viewer has children rather than just a file, since rendering is probably asynchronous. It should still check the navigation route is `PdfContent?entityUid=2` and that `viewer().file` equals the stored file. Then it should pin down that every child is an `ImageView` with a non-null drawable, and that the list of results is exactly two `true`s. That confirms one rendered view per page, with none missing or blank. Blank pages are enough here, because the point is that rendering happens, not what is drawn.